The list adapters across the app do not agree on what they load images with. Some use ImageRequests, some imageLoader, some loaderFor or ImageLoaders, and the abstract bind hooks go by different names too. The feed article list should follow the same adapter contract as the other screens and load its thumbnails through Glide, so that all the adapters build and behave the same way.

Right now FeedArticleAdapter passes ImageRequests.with(context) to ItemAdapter and overrides a bindViewHolder hook. The shared ItemAdapter base is now settling on a Glide RequestManager as its constructor argument, and its per-item abstract method is a protected onBindViewHolder(holder, item, position). That means this adapter has to pass Glide.with(context) and rename its override, or it will not compile. I could keep some small wrapper around Glide, but the other adapters (topics, podcasts, daily forecast, blocked sources) all go straight to Glide.with, so I'll do the same here for consistency.

The renamed hook overloads RecyclerView's own onBindViewHolder(holder, position). The base's two-argument version fetches the item and sets the click listener, and dispatch probably still resolves correctly because the signatures differ. I should check that the feed adapter does not also override the two-argument form itself, and whether it overrides a view-holder creation hook under an old name. I also need to look over callers of the item setter. A test should confirm that header and article rows still bind and that a click reaches the listener with the right item.